Our app-level tests check whether an options-menu item is visible by building a fresh menu on the side and running the activity's menu callbacks on it. That checks a separate menu rather than the one the screen actually opens. Selecting a menu item also goes through even when the open menu would hide that item. As a result, a test can pass by clicking a logout or delete-all entry that the user cannot see. Menu checks and menu clicks should follow the menu the user actually gets.

In AccountJobsTest, the private helper menuItemVisible builds a new RoboMenu for host.top(). It calls onCreateOptionsMenu and then onPrepareOptionsMenu on that menu and reads isVisible on the item. The menu is a copy made by the test, not the activity's own options menu. Meanwhile AppHost.menu just calls clickMenuItem on the shadow with no check at all. Each test has to remember to assert visibility before clicking, and the deletion and logout tests do exactly that. The helper also dereferences findItem directly, so an item that the menu does not contain would probably throw a null pointer error instead of reading as "not shown".

I move the visibility check into AppHost as menuShows. It takes the activity's real options menu from its Robolectric shadow, runs onPrepareOptionsMenu on it as opening the menu would, and treats a missing item as not shown. AppHost.menu then refuses to click an item that menuShows rejects. It throws an AssertionError naming the resource entry, so every menu click in every test asserts visibility implicitly. I could keep the local helper and add more asserts, but putting the check in the host makes it impossible to forget.

With that in place, the explicit assertTrue calls before host.menu for item_delete_all_users and item_logout become redundant and go away. The assertFalse for delete-all after one activation switches to host.menuShows. The now-unused Menu and RoboMenu imports go too. The tests should pin down two things. Delete-all is hidden while only one user exists. Clicking a hidden item fails loudly instead of silently running its action. Other tests that click menu items may now fail where they relied on hidden items, and those still need a look.